The local-storage DAO implementations use misleading local and parameter names copied from one class to another. A list of stored rows is called `field`, `message` or `addServiceEntity`, and loop variables are called `alipayEntity` in classes that have nothing to do with Alipay. Rename them so each name says what it holds. Behaviour must stay exactly the same, so the storage code is easier to read and review.

In AddServiceEntityImpl, `saveOrUpdate` does several things inside one transaction: it fetches every stored row through `queryAll`, deletes them, then calls `createOrUpdate` on each entity passed in. The list of existing rows is named `field` and the loop variable is `alipayEntity`. Neither name fits. `queryAll` reuses `field` for its result, assigning it first from `queryForAll` and then from a `QueryBuilder` query. The sibling DAOs (AddCkPersonEntityImpl, CityDaoImpl, BaseEntityImpl) show the same copy-paste leftovers, including a parameter named `addServiceEntities` in the CkPerson class and `bankCardEntity` in BaseEntityImpl. I'll use one vocabulary everywhere: `rows` for query results and `entity` for the loop variable.

This is a rename only. I won't touch the double query in `queryAll`, the swallowed `SQLException`, or the `begun` flag and commit flow, even though they look odd. Changing any of them would alter behaviour, and they should be looked at separately. No new tests are needed. The existing ones should pass unchanged, and the code should compile. A useful check is that an empty input list still leaves the table empty after `saveOrUpdate`.